Logger2 diagnostic calls are spread across many differently named entry points: log, logTagged, logValue, debugTag, infoWithTag. This makes it hard to tell at a glance what level a message logs at. Every call site should state its level plainly, as debug or info, so levels are consistent and easy to read.

In this activity, initOnFirstFocus logs the computed density, and the list adapter's view builder logs whether the par_cb checkbox is checked. Both go through the generic Logger2.log. The messages are purely diagnostic, so debug is the right level. Across the other call sites the same kind of output uses log, logTagged, logValue or debugTag, and a tagged info message uses infoWithTag. Those become debug and info in one- and two-argument forms. I keep the message text and tags exactly as they are, so only the stated level changes.

I also need to confirm that Logger2 has debug overloads matching every call shape I use: a single string, a tag plus a message, and a string plus a non-string value, as in the data-track insert. Any remaining callers of the old names in files I haven't touched still need a check. Nothing here needs a behavioural test beyond a clean build.